The helper for reading a stored on/off setting is named `evalBoolean` and takes a parameter called `exp`. That reads as if it evaluates an expression, but it only looks up a stored preference. It should be renamed to say plainly that it reads a boolean by key, and all callers must keep working.

`AppUtils.evalBoolean(exp)` passes its argument straight to `PrefStore.getValue`. It casts a non-null result to `Boolean`, and per its doc it returns false when the value is null, is not a Boolean, or the lookup throws. Nothing is evaluated. The name and the `exp` parameter mislead readers into thinking expressions are parsed. I'm renaming it to `getBoolean(String key)` and leaving the body and fallback behaviour untouched. I'm not adding a second alias or deprecating the old one, because the call sites are few and internal.

Every caller has to move in the same change. In this fragment, `onViewCreated`-time visibility and `playVideo` both read "videoView". `SettingActivity.loadSettings` reads copy, link, page and videoView. `MainActivity.onResume` and `HomeFragment` read link and copy. I should still search the project for any other `evalBoolean` use. A test should pin down that a missing key, a non-Boolean value and a thrown lookup all return false, and that a stored true returns true.